Several view setups across the app, including the copy-party list screen, still cast the results of findViewById to ImageView, TextView and RecyclerView by hand. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In CopyPartyListActivity.initView, mCopyPartyListIvBg, mCopyPartyListTvUpload and mCopyPartyListRvList are each assigned from findViewById with an explicit cast. The neighbouring lookups for mToolbarTitle and mRefreshLayout already skip the cast. Because findViewById is generic in the type it returns, the compiler infers the target type from the field, so these casts do nothing except create inconsistency and redundant-cast warnings. Removing them gives the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException when assigned, exactly as before.

I'm only dropping the casts. Switching to view binding is a larger change than this cleanup needs. The same pattern shows up in SelectTeamDialog, MyTeamActivity, DoctorInfoActivity, QrCodeActivity and the PatientGroupAdapter view holders, so I'm treating those the same way. Any imports used only for the casts should probably be checked, though the field declarations most likely still need them. There's no new logic to test, so the key check is that the project compiles and that each screen still inflates and wires its click listeners.